AdResponsePingTask exposes its collaborators under single-letter names (x, w, v, u, r) and its work method as a(). Callers and tests that wire it up or read from it are hard to follow. They should be able to use descriptive names instead.

Today AdResponsePingTask keeps its ReportQueue in x, its UrlBuilder in w, its AdConfig in v, its AdResponse in u and its executor in r, and its entry point is a(). ActionHandler's case 14, in both the success and the failure callback, unpacks these letters to build and enqueue ping URLs. AdExecutorTask's case 18 calls a(). TaskDispatcher hands an AdExecutorTask wrapping the holder to r.execute. Nothing about the letters says which field is which, so I am renaming them: reportQueue, urlBuilder, config, response, executor, and ping() in place of a().

This is a plain rename with no change in behaviour. Every reader has to move to the new names. That means ActionHandler, AdExecutorTask and TaskDispatcher, plus the tests in ActionHandlerTest, AdExecutorTaskTest and TaskDispatcherTest, including the anonymous subclasses that override a(). Any other uses probably need a project-wide search. The existing ActionHandlerTest should keep passing unchanged apart from the names. It pins down that dispatchMessage("lbl") and onFailure2 each enqueue an expanded URL into reportQueue.pending, with q filled by the label and left empty on failure.